The multi-brand eye color panel still calls the old camera and adapter API names: the effect builder type, the scheduler hop onto the main thread, and the adapter's selection setter. The camera and adapter APIs are being renamed across the live-makeup panels, and this panel has to follow so it keeps compiling. Its behaviour must stay the same: series loading still resumes on the main thread, and palette selection still starts at row 1.

Right now this panel builds its effect through ApplyEffectCtrl.ApplyEffectBuilder. Its series-loading chain hops threads with an unclear `.a(io.reactivex.a.b.a_2.a())` call, and it selects rows with `selectIndex` on both patternAdapter and paletteAdapter. Sibling panels such as MultiBrandContourPanel, ContourEffectPanel and EyeColorConsultationPanel are moving to ApplyEffectCtrl.Builder, `observeOn(AndroidSchedulers.mainThread())` and `setSelectedPosition`. Once the old names are gone, this file breaks, so it has to move with them. I'm doing a plain rename and not adding a compatibility shim. The other panels call the new names directly, and keeping two spellings for the same builder and selection setter would only invite drift.

Each edit has to keep the meaning it had. The builder chain still sets the pattern guid, palette guid and colors the same way. The main-thread hop sits in the same place in the chain, before `.f()` and the completable that runs onSeriesReady. In onPatternChanged, `setSelectedPosition(index)` must still update the selection before `getSelectedItem()` is read, because the NONE check depends on it. selectFirstItem keeps index 1, which deliberately skips the first adapter row. I still need to check that `setSelectedPosition` fires the same listeners and refreshes that `selectIndex` did. A test should pin three things: picking a pattern index gives the matching selected item, selectFirstItem lands on position 1, and onSeriesReady runs on the main thread.